On the save-image screen, the rating dialog's star animation keeps re-scheduling itself every couple of seconds forever, even after the dialog is closed or the activity is destroyed. It should stop when the dialog is dismissed or the screen goes away, instead of running in the background indefinitely.

Right now startStarAnimation posts a Runnable with a 500 ms delay. Each run calls animateStarButtons and then unconditionally re-posts itself 2000 ms later on the same handler. Nothing ever breaks that loop, so once the rate dialog has appeared the main looper always has a pending task. The runnable also keeps a reference to the dialog and, through it, to the activity, after the user taps rate or the activity is torn down. The simplest fix is to have the runnable check, before animating, whether the dialog is still showing and the activity is not destroyed, and to return without re-posting if either fails. An alternative is to remove callbacks from lifecycle and dismiss hooks. But the guard inside the loop covers both exit paths in one place and doesn't need the handler tracked elsewhere. The javadoc should say the loop ends on those conditions.

The test needs to cover both paths: clicking the rate button, and driving the controller through pause, stop and destroy. After idling the main looper for five seconds, the star button should still be enabled, and no scheduled task should remain on the looper. That shows the loop has really terminated.